The menu-click provider is reached through a factory class whose name, PresenterFactory2, says nothing about its role as the trade-side presenter factory. Callers and the trade page tests should use a name that describes what it is. That makes the menu dispatch path easier to find and understand.

Today the multi-currency cash test logs in, builds a FunctionMenuInfo with menuType set to Menu_toMultiCash, and calls PresenterFactory2.getMenuClickProvider().onMenuClick(menu, main). It then checks that an activity was started and drives CommMultiCashActivity from that intent. TradeFunctionPresenter goes through the same accessor in its fallback branch, the one for every BrowserWay value not handled earlier, as do the other page tests: order settings, order presets, account security, bound devices, CSS withdrawal, fingerprint switch and HKIDR. The numeric suffix is unclear, so I am renaming the factory class to TradeBasePresenterFactory rather than adding an alias next to it. An alias would leave two names for one factory.

This is a pure rename. getMenuClickProvider and the onMenuClick signature stay the same, so only imports and qualified references change, including the fully qualified use in OrderPresetsPageTest. I still need a project-wide search for any leftover PresenterFactory2 references, including reflection or config strings. The existing tests need no new assertions. Each should still see the expected activity start after its menu click.